In JsonHelper, the local variable in the conversion method and the parameters and locals of formatFloat have cryptic single-letter or misleading names (f, b, e, and jsonObject for a plain string). Rename them so the code reads clearly and the explanatory comment matches, without changing any behaviour or the public signature's types.

The conversion method serializes data with toJson2 and parses the result back with fromJson. It stores the serialized text in a variable called jsonObject, which is misleading because it is a String, not an object. I'll call it json instead. In formatFloat, f is the value, b the number of decimals, and e half a unit in the last kept place. The method subtracts that half unit before formatting with "%.Nf" so the rounding behaves like truncation. The comment refers to b and %.bf, so it has to be updated along with the names or it will point at identifiers that no longer exist.

This is a purely local rename. Parameter names aren't part of Java call sites, so callers probably need no changes, though a quick search wouldn't hurt. I'm keeping the arithmetic, the Locale.ENGLISH format, and the documented caveats about negative numbers and float precision exactly as they are. Existing tests, if any, should still pass unchanged, for example decimals=2 with 1.239 giving "1.23".